Several classes each hand-roll the same case-folding logic so that names equal under equalsIgnoreCase give equal hashCodes. MealShortcut keeps its own private copy. This duplication should go away: all of these classes should share one folding behaviour, so they cannot drift apart.

Today MealShortcut.hashCode passes foldCase(name) into Objects.hash alongside super.hashCode(), carbs, fat and protein. foldCase is a private static helper. It returns null for null. Otherwise it maps every char through Character.toLowerCase(Character.toUpperCase(c)), matching how equalsIgnoreCase compares characters. Image, PlanItem, ParcelableItem2 and NamedEntry each inline the same per-character fold in their own hash loops. I'm lifting this into one public static foldCase on CommonUtils, with the same null handling and the same fold. MealShortcut's private copy then goes, and the call is redirected there.

Since the shared method has the same body, MealShortcut's hash values stay exactly as they are. So the only work here is the import of unnamed.CommonUtils, deleting the private method and redirecting the call to CommonUtils.foldCase. A null name is still fine, because foldCase returns null and Objects.hash accepts it. A test should check two shortcuts whose names differ only in case. They should give the same hashCode, including characters where a lowercase-only fold would disagree. A null name should still hash without error.